Our list adapters wrap every Common.Glide call's view argument in a redundant ImageView or CustomShapeImageView cast and keep an import just for it. This clutters every adapter. I'd like these calls written plainly, with the unused imports gone and image loading behaving exactly as before.

In this adapter, convert sets the title and then calls Common.Glide with helper.getView(R.id.img) cast to ImageView, plus an android.widget.ImageView import that exists only for that cast. getView on BaseViewHolder is probably generic in its return type. If so, Java's target typing can infer the view type from Common.Glide's parameter, which makes the cast noise. I still need to confirm that Common.Glide has no overloads that would make the call ambiguous without the cast. For the CustomShapeImageView cases, I need to confirm that it is an ImageView subtype.

Behaviour should not change. The compiler still inserts a checked cast at the inferred type, so a layout whose view is not an image view fails the same way it does now. I'll drop the cast and the import here and in the sibling adapters. One adapter has a comment that explains the cast, so I'll trim that too. Compiling is the main check, plus a quick look that list icons still load.